The view-binding code for the HBB success fragment, along with several related fragment bindings, looks up its view IDs through `R.ViewIds` instead of the standard Android `R.id` class. These lookups need to resolve against `R.id` so the bindings compile and find their views at runtime. That way the success and oops screens can open without failing.

Today `FragmentHbbSuccessBinding` assigns `id` from `R.ViewIds.iv_close`, `iv_congrats`, `tvDescription1`, `tvDescription2` and `tvStoreLocator` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`. I don't expect `R.ViewIds` to be produced by the build, though that is worth a quick check. The same wrong qualifier appears in the Butter Knife `@BindView` annotations, the `_ViewBinding` class, the manual `findViewById` calls and the other ViewBinding classes (quiz oops, quiz success, delete success). All of them have to move together, or the build still fails.

The fix is to replace the qualifier only. I'm not adding an alias class, because that would keep a non-standard path that every layout would depend on. The resource names stay exactly as they are: snake_case `iv_close` and `iv_congrats` next to camelCase `tvDescription1`. The field types and the `missingId` break flow also stay unchanged, so the missing-view exception still reports the ID's name. A test should inflate each layout and bind it, then assert that no view is reported missing and no cast fails. The remaining files should be searched for any leftover `R.ViewIds` references.